When the user profile fails to load, the settings screen never leaves its loading spinner, so the user is stuck looking at a progress indicator with no way to reach any settings. On a failed fetch the screen should show the settings content, minus the profile-specific parts, and the avatar and background tap targets must not crash when there is no profile behind them.

In onCreate the switcher is set to child 0, the progress view, and the comment says it stays there until build() finishes and child 1 is shown. The getUser() subscription only logs "Failed to fetch user" and returns on error, so nothing ever flips mProgressSettingsSwitcher to child 1. The screen is stuck on the spinner for good. The fix is to set displayedChild to 1 in that error branch, the same way success eventually does, and update the onCreate comment to name the failure path too. I'm not adding a retry or an error view. The existing content already works without the profile rows, and switching to it is the smallest change that gets the user unstuck.

Showing content without a profile creates a new hazard. settingsHelper looks like a lateinit that is probably set only in the success path via showUser/build. That needs checking. onUserAvatarClick and onUserBackgroundChangeClick call settingsHelper.showTakePhotoDialog directly, which would throw UninitializedPropertyAccessException if those views are reachable. So both get an early return guarded by this::settingsHelper.isInitialized. Other settingsHelper uses, such as onImagePicked, still need a look, though they probably can't fire without a dialog first. A test should make getUser() emit an error and assert that child 1 is displayed and that tapping the avatar or background does nothing and does not crash.